On the HCS012A RF settings screen, the battery icon always shows the sub-device's battery state from when the fragment opened. If the panel changes while the screen is open, the icon stays stale. The icon should follow the current panel every time the UI refreshes.

Right now `devicePanel` is read from `Business.getSubDevicePanel(Business.deviceList, mid, deviceAddress, 1, 0)` only once, in the argument-loading code that runs before the view exists. `refreshUi` does call `loadDevices()`, so `subDevice` gets refreshed and the name, did and address fields are up to date. The battery icon, though, is built from a `devicePanel` that is never read again. The existing comment even says so: the icon reflects the panel as it was at creation.

The simplest fix is to read the panel again inside `refreshUi`, right after `loadDevices()`, using the same arguments. That way the icon is drawn from fresh data. I keep the early read so that anything touching `devicePanel` before the first refresh still has a value, and I update the comment there. The lookup may return null if the device drops out of the list, so the icon code probably still needs to handle a null panel. A test should change the panel in `Business.deviceList`, trigger `refreshUi`, and check that the battery icon changes.